The duel screen's goal handling does not work against the current code. When a duel produces a goal, the screen should append the entry to the match list and scroll to it, update the scorer's label, drop a marker on the timeline at the current minute, and fade it in. It should then resume the match, after a short pause when nothing was scored and a longer one otherwise. Today this path leans on opaque helpers and on names that the fragment, adapter and lineup slot do not offer, so it does not build or read clearly. Goals should record and show reliably.

The branch in TeldeRixDuelViewSupplier stamps the event with the fragment's minute, adds it to the player adapter, scrolls the recycler and sets the score label. It then takes the last list entry, collects the existing TimelineGoalView children, and adds a new marker, nudging it along when its minute is already taken. Finally it posts a delayed continuation. Many of the names it uses do not line up with what the surrounding classes offer. The fragment has no selectedIndex, leftGoalText, rightGoalText, leftGoals, rightGoals, timelineCount or timelineBackground. LineupSlot has no priority, and SimMatchAdapter keeps its rows in matches, not items. The rest are unclear helpers: recyclerView.d0, I6.w.P on the list, and a MiscLambdaDispatcher(7) whose numbered case hides what runs next.

I want the supplier to keep its current vocabulary, so I give the other classes those names instead of rewriting this block around labelForm1, eventIndex or matchMinutes. On TeldeRixFragment I add read-only getters that map onto the fields it already has. LineupSlot gets a priority field holding the minute the duel was recorded at. The adapter gets an items alias over matches. This keeps the supplier readable as a description of the timeline. In the supplier itself, d0 becomes smoothScrollToPosition and I6.w.P becomes lastOrNull(), which keeps the safe call when the list is empty. The dispatcher becomes a lambda calling fragment.startCountdown(), so the continuation can be seen at the call site. I should check that startCountdown is what the old dispatcher case actually resumed.

The imports need the same care. TimelineGoalView is used without an import, so I add one from app.ui3. I alias the edge and scale helpers to the names the body already uses, app.ui3.right as rightEdge and app.ui5.scaleIfEnabled as scaleFactor. That way the marker arithmetic stays untouched. On the marker, showGoal becomes placeAt, and the fade argument is passed as fadeIn = true. I still need to confirm those signatures match TimelineGoalView and fadeAlpha.

A test should cover a scoring duel. It should check that one entry is appended with priority equal to selectedIndex, that the list scrolls to the last position, and that the correct side's label changes. It should also check that exactly one marker is added. A marker whose minute collides with an existing one should move on by a minute. The continuation should fire after 200 ms when the event role is none and after 1000 ms otherwise.